The card-editing binding implementation does not build. Its constructor, and probably other parts of the class, refer to the title view and the nine text inputs by names such as titleText that the class never declares. The superclass holds these views only under names like tvTitle and etAboutMe. The screen needs to compile and keep working. Each view should be reachable under the name this screen uses, and those names must point to the same views the superclass already holds.

Today the constructor passes the bound views from boundArgs up to the BCardEditingBinding superclass. That stores them as tvTitle, etAboutMe, etFacebook, etInstagram, etLinkedin, etOthers, etTag1, etTag2, etTag3 and etTwitter. Then the constructor clears tags through this.titleText and similar names, which exist nowhere, so compilation fails. I could rename every use in this class to the superclass names. But the superclass names say little about what each field holds: by the superclass names, etFacebook would be one of the inputs listed as address, company name, DID, e-mail, job title, LinkedIn, name, mobile and website. The same names are probably used further down in the binding logic too. Renaming would touch many sites and keep misleading names. So I declare final fields in this class and assign each from its superclass counterpart, in the superclass constructor's order. I document that they alias the same views.

The order inside the constructor matters. The assignments have to come after the super call and before the first setTag(null) that goes through an alias, or the tag clearing would read final fields before they are assigned, which Java rejects at compile time. I still need to check the rest of the class for any other undeclared name. A test should inflate the layout, build the binding, and check two things: each alias is the same instance as its superclass field, and every tag is null afterwards.